The OBJ loading task still calls a set of older helpers: free functions for log-friendly file names, SI size formatting, directory listing, line scanning and low-memory signal posting, plus a separate exception utility. The same cleanup is moving the rest of the app onto one shared set of Kotlin extension helpers, and the parse-state type now lives in the `mesh` package. The loader has to build against the new helpers without changing what it does. Memory checks, parse error handling, the timing log and the mtllib-based MTL rename must keep working as they do now.

Today ObjLoadTask checks available memory before a parse. If `availMem` is below `needBytes` and the name is not in `ObjRenderer.ignoredNames`, it calls `postSignalEventDefault(AppConstants.LOW_MEMORY_EVENT, memoryData, 2)`, sets `ParseState.ERROR_OUT_OF_MEMORY` and returns. When the native parse throws, it logs `ExceptionUtils.getStackTrace(e)`. After a successful parse it logs the size through `formatSizeSi`. In `renameMTLFileIfNeed` it reads lines with `scanLines`, finds the first `.mtl` file through `listDirFiles`, and builds log names with `fileLogName`. All of these are old top-level helpers. The surrounding code is moving to extension-style helpers in the shared `ru.talvomex.mmrs` extensions file, and `CameraActivity` and `QrActivator` are being switched the same way. This file has to follow, or it will point at helpers that are going away.

The mapping is mostly one to one. `fileLogName(f)` becomes `f.parentAndName()`. `formatSizeSi(size)` becomes `size.humanReadableByteCount()`, the same replacement QrActivator uses for its progress log. `scanLines(file, UTF_8, handler)` becomes `file.bufferedForEachLine(UTF_8, handler)`, and `MtllibLineHandler` with its `Ref.IntRef` counter stays as is. The stack trace utility can go entirely: Kotlin's `stackTraceToString()` gives the full trace without an extra dependency, so the import goes. `ParseState` now comes from `mesh.ParseState`, which matches CameraActivity moving away from `scene.ParseState`.

Two replacements need care because they are not plain renames. The old signal call passed a third argument, `2`, and `AppConstants.LOW_MEMORY_EVENT.postValue(memoryData)` has no such argument. I still need to check what that `2` meant in the old helper and whether `postValue` behaves the same by default. If it doesn't, observers of the low-memory event could act differently, for example if it set a delivery mode or a repeat count. The local flow is unchanged either way: `state` is set, `dirty` is cleared and the function returns before any native parse.

The other is the directory lookup. I'm replacing `listDirFiles(file.parentFile)` with `file.parentFile.listFiles()?.firstOrNull { … }`. `listFiles()` returns null when the path is not a directory or cannot be read, and the safe call turns that into a null `existingMtl`, which the rename branch already has to cope with. I should check whether the old helper had any other special handling, such as filtering out subdirectories. The lambda still matches names ending in ".mtl" in any case, using the default locale. `file.parentFile` itself is assumed non-null here, unlike the `File(file.parentFile, mtlName)` call just above, whose constructor accepts a null parent. I'm not adding an intermediate wrapper, since the standard call says exactly what happens.

The log texts stay the same apart from how file names and sizes are formatted. Those may read slightly differently if `parentAndName` or `humanReadableByteCount` format differently from the old helpers. The "JNA parcing complete" message, the timing split and the rename failure message keep their structure. I won't touch any other behaviour in the file.

For testing, I'd pin down a few things. A low-memory run should still post exactly one event carrying `memoryData` and end in `ERROR_OUT_OF_MEMORY` without parsing, while an ignored name skips the check. An OBJ whose `mtllib` line names a file differing only in case from the existing `.mtl` should still be renamed. A missing or unreadable parent directory should give no `existingMtl` and no crash. A forced parse exception should log a full stack trace and set `ParseState.ERROR`.